In the activity that builds the sample account statement, several local price variables are named after Alipay ("zhifubao") even though they hold amounts for other entries: the 易联 credit, the 周强 transfer and the 吴静 transfer. Only the 300.00 支付宝 entry really is an Alipay amount. Anyone reading the running-balance formulas cannot tell which entry each term refers to, which makes the arithmetic hard to check or change. The variables should carry names that match the counterparty they belong to. The displayed prices and balances must not change.

The method builds a list of GsAccountBean entries by hand. Each entry gets a time, a type, an address label, a price string and a balance computed from totalPrice, infoBean.getPriceNumber(), and the amounts of the earlier entries. Those earlier amounts sit in local doubles, and most of them share a misleading name. The 2351.00 entry labelled 易联 is stored as zhifubaoPrice. The 238.00 transfer to 周强 is zhifubaoPrice2. The 600.00 transfer to 吴静 is zhifubaoPrice3. Only zhifubaoPrice1, the 300.00 entry whose address is 支付宝, actually matches its name.

The trouble is that the balance expressions chain these names together. gsAccountBean7's balance, for example, subtracts or adds four "zhifubao" values, and a reader has to trace back each one to learn which row it means. That is error-prone for anyone auditing or editing the figures. The fix is to name each variable after the row it belongs to: yilianPrice for 易联, zhouQiangPrice for 周强, wuJingPrice for 吴静. zhifubaoPrice1 already describes the Alipay row, so I leave it alone. Renaming it too would only widen the change without making anything clearer.

I considered going further, for example pulling the amounts into a table or deriving each balance from the previous one. That would change how the numbers are computed, and it is not what is being asked. I am deliberately not touching the sign or order of any term in the balance formulas. The values, the operators and the setPrice strings stay exactly as they are, so every entry's balance stays numerically identical. Whether the existing sign choices in those formulas are right is a separate question. If it matters, it deserves its own look rather than being mixed into a rename.

Because these are locals inside one method, the rename has no effect outside it. Every reference has to move together, though. yilianPrice is used in the balances of beans 4 through 7, zhouQiangPrice in beans 6 and 7, and wuJingPrice only in bean 7. I still need to scan the rest of the method past bean 7 for any remaining use of zhifubaoPrice, zhifubaoPrice2 or zhifubaoPrice3. If I miss one, the code simply stops compiling, so the compiler is a reliable check here.

One edge to watch is accidental shadowing or a clash. The new names must not collide with fields or other locals already in the class. yinlianPrice already exists and is easy to confuse with yilianPrice, so I have to make sure each formula still subtracts yinlianPrice where it did before and uses yilianPrice only where zhifubaoPrice used to be.

A test should pin down that nothing visible changes. Given a fixed totalPrice, aliPrice, yinlianPrice and priceNumber, the list should still hold the same price strings. The balance strings for beans 3 through 7 should match what they were before the rename. A simple snapshot of the generated list's prices and balances is enough.